The database helper that turns a section row into a `Section_pojo` is named `getSelectionPojo`. Its local variables, and those of the code around it, are called `selection_pojo`, even though they hold sections, not selections. The section-style lookup `getSectionUI` also uses `selection_pojo` for a `SectionUiPojo`.

The "selection" naming suggests a concept the app doesn't have. It makes the section-reading code harder to follow and to search for. It also makes the comment beside the section insert point at a misleadingly named method.

I'd like the section code to use section naming consistently, with no change in what is stored or read.

Two list queries in the helper loop over a cursor of section rows and build each item with `getSelectionPojo(cursor)`, storing it in a local called `selection_pojo` before adding it to the list. `getSelectionPojo` creates a `Section_pojo` and fills it from the cursor: collection id, section id, the "presentation" column, layout group, title, description and sorting. Further down, `getSectionUI(section_id)` declares `SectionUiPojo selection_pojo = null`, reassigns it for each matching row of `TABLE_SECTION_STYLE`, and returns it. Nothing about "selection" appears in the data itself. The word is only in the names, and it reads like a typo of "section" that spread through copy and paste.

The cost is comprehension. The comment above the insert explains that section descriptions go into `KEY_DESCRIPTION` rather than `KEY_SECTION_DESCRIPTION`, and that the reader method uses the same column. Anyone following that pointer has to search for a "selection" method to find where sections are read. So I'll rename the method to `getSectionPojo` and update that comment to match, so the cross-reference stays accurate.

I could leave `getSelectionPojo` in place as a deprecated wrapper delegating to a new name. That would keep the misspelling in the class, though, and invite new callers to use it. The method is public, so I still need to look through the project for callers outside this class. The compiler will catch any I miss. If the two list loops are the only users, a straight rename is cleaner than keeping an alias.

For the locals, the two list loops and the reader itself become `section_pojo`, matching the `Section_pojo` type. In `getSectionUI` I'll name the variable `sectionUiPojo` instead of reusing `section_pojo`. That keeps it visibly distinct from the plain section object, since it is a different type built from a different table. Mixing snake and camel case here is slightly inconsistent, but telling the two apart matters more.

Behaviour must not move at all. `getSectionPojo` has to read exactly the same columns as before, including the literal "presentation" column and `KEY_DESCRIPTION` for the section description. `getSectionUI` must keep its current semantics: it matches on section id alone, the last matching row wins, and it returns null when no row matches. It must also still close the cursor before returning. Since only identifiers change, the queries, column lookups and loop structure stay as they are.

A test should pin down the contract the rename must not disturb. Insert a section with a distinct description and read it back through the list queries. That checks the description round-trips via `KEY_DESCRIPTION` and that every other field comes through. For `getSectionUI`, one case should assert null for an unknown section id. Another should insert two style rows for the same id and confirm the values from the last one are returned.